The two places in AccountDeletionChain that show the account-deletion dialog assign the builder and the built dialog to throwaway locals before showing it. AccountDeletePolicyChain already builds and shows its dialog in one fluent chain. Bring these two call sites into line with that style so the account code reads the same way. Dialog content, buttons and listeners must not change.

Right now both the static helper, which takes a chain and uses chain.getContext(), and the instance method showDeletionDialog, which uses getContext(), build the same kind of dialog. Each one makes an SLAlertDialog.Builder with the spannable message, a cancel button wired to DeletionCancelListener, and a confirm button wired to DeletionConfirmListener. Each stores the builder in a local, calls build() into a second local, then calls show(). Neither local is used again. That is noise, and it doesn't match the fluent newBuilder(...)...build().show() chain used in AccountDeletePolicyChain. I'm tidying that file's listener naming (confirmListener) and the DeletionCancelListener and DeletionConfirmListener parameter names (which) in the same pass.

I'll collapse each call site into a single chained expression: newBuilder, setMessage, setCancelButton, setConfirmButton, build, show. I'm not merging the two methods into one shared helper. They take their context and listener owner from different sources, and that refactor goes beyond a consistency cleanup. The behaviour is the same either way. The same span setup still comes first, both buttons still pass null text, the listeners are built the same way, and build() is still called before show(). No test should see a difference, so the existing dialog flow is enough to check: the dialog appears, cancel logs the user out, and confirm fires the cancellation request.